The overlay profile line no longer fits the reworked path-widget base class and overlay model that the new simulated-spectrum and profile sum lines are built on. It still uses the old calls for marking itself non-interactive, identifying its line, scheduling a redraw, reading the stack offset and subscribing to calibration changes. It also isn't treated as one of the spectrum widgets. I want the overlay line moved onto the same conventions, so all spectrum lines register, redraw and clean up the same way. Visible behaviour should not change: same z-order, same scaling, same triggers for a refresh.

Today OverlayLine extends AbstractPathWidget. In its constructor it calls setPassive(true), sets z-order 25 in the WidgetPane, calls setKey with the FileLine, then endDrag (which registers the listeners) and refresh. In refresh it asks the stack model for getBaseline(overlay), configures the transform with the spectrum, the data, that value and the store's ratio, and finishes with invalidate(). The peak listener subscribes to getSpectrumAttributes() for CALIB_PEAK, PH, MAGNET_FREQ and the other attributes, and the removal path unsubscribes from the same source.

The base class and the overlay command now speak a different vocabulary. SpectrumPath and LegendView use setLineId and requestRefresh. The calibration attributes live on getGraphModel(), and the stack model exposes the per-overlay offset as getWeight. So the cause is simply drift from the base API, not a logic bug. I map each old call to its counterpart: setActive(false) for the passive flag, setLineId(overlay) for the key, requestRefresh() for invalidate(), getWeight for getBaseline. Both the add and the remove of peakListener move to getGraphModel().

The symmetry of the peak listener matters most. If I moved only the registration, removeShape would try to detach from the wrong source and the line would keep refreshing after removal. The z-order, the endDrag-then-refresh order in the constructor, and the null branch calling transform.configure(null, null, 0) all stay as they are.

I also make the class implement SpectrumWidget, so code that deals with spectrum lines generically can handle overlays the same way as the new widgets. I add a small private helper to add or remove a CSS style class depending on a flag. It adds the class only if it is absent, so repeated refreshes don't pile up duplicates, and removing an absent class is harmless.

A test should check four things. Constructing and then removing the line leaves no listener on the graph model. A change to CALIB_PEAK or MAGNET_FREQ still triggers a refresh. The transform receives the stack model's weight for the overlay. The line is registered under its FileLine id at z-order 25.